The province and city lists in the address-select screen (MyElongAddressSelectProvinceActivity) use two adapters that are near-identical copies. Both inflate the same address_select_province row, mark the selected row on address_select_bg, and count and fetch items the same way. Any fix or look change to one list has to be made twice, and the lists can drift apart. The two lists should share one row implementation, so they always look and behave alike. Only the text each row shows should differ: the city name or the province's name.

Today MyElongSelectCityAdapter holds an ArrayList<String> of cities and sets each row's text to the string itself. MyElongSelectProvinceAdapter is a separate BaseAdapter over List<Province>. It has its own mSelected, setSelected, getCount, getItem, getItemId and getView, and the only real difference is that it shows provinceName. The duplication is the problem; nothing is functionally broken.

I'll make the city adapter the shared base, because the province adapter already copies its rows. It will hold a List<?> instead of the typed list. A package-private constructor and a setItems method take any list. A getLabel(Object) hook, which casts to String by default, supplies the row text, and getView calls it. The public constructor and setData(ArrayList<String>) stay, so callers that build city lists keep compiling. The province adapter then shrinks to a subclass: its constructor passes the provinces up, setData forwards to setItems, and it overrides getLabel to return provinceName. setSelected, the background toggling and getItemId all come from the base. I could instead pull out a new generic abstract base. But that adds a class for just two users, while subclassing keeps both public types and signatures as they are. getItem still returns the raw element, so any caller that casts it to Province or String probably keeps working, though that needs a check. A null list still gives a count of zero.

The hooks are package-private, which is fine because both adapters share a package. A test should check that each adapter sets row text (city string, then provinceName) and that setSelected highlights only the chosen row on both. It should also check that setData swaps the data and refreshes the list.